The Mini Statement History screen is an empty placeholder fragment. It shows nothing, so a member cannot look back at their AEPS mini statements. It should work like the other history reports. It should list the member's mini statements between a chosen From and To date, with the usual filter sheet, search, refresh and empty view.

Right now MiniStatementHistoryFragment is a bare Fragment with nothing in it. The other history reports, such as AEPS settlement and Aadhar Pay, are being built on the shared HistoryReportFragment base. That base already handles the record list, the success count and total, the empty layout, pull to refresh and the date-range filter sheet. The simplest consistent fix is to make this fragment a subclass of the base too, and to supply only what differs: the report's address and the listeners on the sheet. I keep the base's default sheet layout, row parsing and error listener. Mini statements have no channel choice, so I don't need a different sheet the way Aadhar Pay does.

I call super.sheet first. Then I hook close, the From and To date fields and search to the history package's tertiary dismiss, picker, option and submit listeners. I still need to check that those classes exist with the constructors I'm using. A test should open this report and confirm that the list fills from the stub, the empty view shows when there is no data, and the date fields and search react.